The extras remote source still turns the server's ticket-extras envelope into an older set of extra types. The rest of the extras feature, including the details mapper and the repository, works with the domain `Extra` model, so the two sides don't line up. The source should produce domain `Extra` values that the repository can read through its cached data access. The existing rules for dropping extras must stay the same. The source should also stop fetching dominant image colours before it returns a response. Nothing downstream needs those colours, and the fetch adds a network step to every refresh.

Today `ExtrasSources.handleResponse` builds `TicketExtra` values. Inside them it builds `SingleVariantState` or `MultipleVariantsState`, a `Price` with `PriceDiscount`, `PurchaseLimits`, and `ExtraImage` objects that carry a dominant colour read from `imageSource.colors`. `fetchCount` also filters the merch extras, picks one lead or cover URL for each, and calls `imageSource.fetchDominantColors` before it returns. None of this matches what the details mapper consumes. The mapper switches on `ExtraCategory` and `ExtraVariantCardinality`, and it now formats a `DiscountablePrice`. The repository is also moving to `ExtrasDataAccess.get` with an `InputParams` key, so the source has to speak that key and that model.

My plan is to keep the body of the mapping as it is and retarget it onto the domain models. I will not write a separate translation layer from `TicketExtra` to `Extra`, because that would keep two parallel models of the same data alive for no benefit. The status `when` appears three times, and the price construction twice. I'll pull those into private `toStatus` and `toPrice` helpers so the copies can't drift. I need `ExtraCategory` and `ExtraPrimaryStatus` as sealed interfaces of data objects. Then the `when` branches here can name `ExtraPrimaryStatus.OnSale` and similar directly, and the mapper's exhaustive `when` keeps working.

The colour work goes away completely. Variant images become plain URL strings. The `imageSource` constructor parameter is removed, along with the prefetch block and its `isLeadImageIllustration` lookup. Whoever constructs `ExtrasSources` will need updating; that still needs a look. JSON parsing switches from `parseJson` to `jsonParser.adapter(...).fromJson`. I keep the `requireNotNull` on it, so an empty body still fails loudly. The cache becomes the untyped `InMemoryExpiringCache`, keyed by `parameters.cacheId`, and `fetchPage` casts what it gets back. `RemoteApi` gains its extra type parameter. I'm aliasing `InputParams` as `TicketExtrasKey` so the signatures read the same.

The field mapping shifts in a few places. `productUid` becomes `uid`, both in the extra mapping and in the purchase-registry comparison inside the expiry check. The cover colours come from `background` and `foreground`. `Extra` takes `name`, with no sub-category and no summary. On a variant, the `optionValueTokens` and `limits.maxIncrements` and `limits.increment` fields replace `optionValues` and `quantity.*`. The availability and `quantityPurchased` logic otherwise keeps its shape. The option and variant lists are wrapped in `ArrayList`, which is probably what the model constructors expect. The price now carries `salesTax` instead of `amountFrom`, and it no longer converts the amount with `toLong`. Fulfilment start and end dates arrive as `ZonedDateTime`. I'll convert each one to a Joda `DateTime` that keeps the same instant and the same zone id, and leave nulls as null.

The drop rules must not change. An extra with more than one option is dropped. An unknown extra status drops the extra. An unknown status on the only variant drops the extra. In the multi-variant case, a variant with an unknown status is filtered out. Then every combination of option values has to match exactly one variant, or the whole extra goes. A missing `amount`, or a discounted amount without `totalDiscountAmount`, still throws through `requireNotNull`. An unknown category still maps to `Other`.

Tests should cover each status string, an unknown status on the extra and on the single variant, and the more-than-one-option cut. They should check the combination check with a missing match and with a duplicate match. They should check discount construction and the failure when the total discount is missing, and that date conversion keeps both the instant and the zone. They should check that availability requires on-sale plus positive limits, and that cache put and fetch go through `cacheId`. A fetch should make no colour request at all.